In the favorite cars fragment, the delete confirmation dialog should be held only while it is open. Today, if it is dismissed by back or an outside tap, it is kept and later reopens with the car and position it first captured. Separately, after the fragment's view is recreated, loaded favorites can fail to appear because the list is not attached to the new view. Both need fixing so the dialog and the list reflect current data.

`openDeleteDialog` builds `mDeleteFavoriteCarDialog` only when it is null and otherwise shows the held instance. The negative button clears the field, and the positive path probably does too, but dismissing by back or an outside touch does not. The stale dialog then comes back bound to the old `carId`, `favoriteCar` and `position`. Clearing the field in every button handler would miss those dismiss paths. An `OnDismissListener` covers every way the dialog closes, so I add one that nulls the field. The existing explicit clears become redundant but harmless, and the doc comment should say the dialog is held only while open.

For the list, the method only creates an adapter when `mAdapter` is null. If the view is torn down and recreated while the fragment instance survives, `mAdapter` is still set but the new `mRecyclerView` has no adapter. The update branch then changes an adapter nothing displays. I also rebuild when `mRecyclerView.getAdapter() != mAdapter`. Tests should check that a canceled dialog reopens with new arguments, and that results appear after the view is recreated.